The backup record class still exposes the per-file wrapped key blob under the placeholder name `unknown1`, and its three timestamps as `time1`, `time2`, `time3`. By now the code knows what these are. The blob is the file's encryption key, and `hasEncryptionKey` and `getDecryptionKey` already depend on it. The times are the modification, access and change times. The opaque names make the encryption checks in the cleaner, transfer and report code hard to read and easy to misuse. Give these fields names that say what they hold, with no change to how backups are read or written.

Right now the record parser reads a length-prefixed byte string after `dataHash` into `unknown1` and turns an empty array into null. It then reads mode, inode, user and group ids, and three 4-byte times into `time1`, `time2` and `time3`, in that order. The writer emits the same sequence and applies the same empty-to-null step to `unknown1`. The inserted-record constructor sets all three times to the current epoch seconds. Inside the class, `hasEncryptionKey`, `getDecryptionKey` and `createKeyAndEncrypt` already treat `unknown1` as the wrapped file key. The name is simply behind its meaning.

I plan a plain rename: `unknown1` becomes `encryptionKey`, and the times become `mtime`, `atime` and `ctime`, keeping their current positions. Each name stays tied to the byte slot it already reads and writes. The order of reads and writes does not change, so the on-disk format is untouched. The mapping of the three slots to modification, access and change time is probably the usual layout for these records. Since I am only relabelling and not reordering, a wrong guess would affect names and never data.

I also considered leaving the old fields in place and adding accessors or alias fields with better names. That would give two paths to the same state, or two fields that could drift apart. Callers across the project reach these public fields directly, for example `r.unknown1 == null` in the cleaner and transfer screens and `record.unknown1` in the encryption reader. Renaming at the source and updating every caller is cleaner, and the compiler will catch any caller I miss.

Several places outside this class need the rename too. The encryption reader passes the key to `unwrapFileKey`, and the report code prints it in its "Invalid encrypted file" messages. The null and length checks in ActXfer and CleanerBrowser also use it, and the CleanerBrowser comments that mention `unknown1` should describe the field in words instead. The crypto test, the backup fixture and the MBDB test assign or compare these fields. Any other code that touches the fields or names them in a string still needs a look. The empty-to-null normalization on both the read and write paths must stay exactly as it is, because the "no key" checks elsewhere compare against null.

For tests, the round-trip comparison in the MBDB test should cover the key blob and all three times under their new names. This shows the write-then-read cycle still keeps each value in its own slot. The parse test should keep its existing checks, now under the new names: `mtime` of 0xF0000000, `ctime` of 0xF0000002, and a key blob of length 44 with protection class 2. The crypto test should keep showing that a foreign keybag returns null from `unwrapFileKey` for the renamed field.